Several places convert between milliseconds and days or minutes with hand-written arithmetic, such as ms/86400/1000 or 1000*3600*24. The conversions are hard to read and easy to get wrong, and they may drift apart. I want each conversion to come from one shared, clearly named definition, with behaviour unchanged.

In CalendarComposite, the calendar works out how many days of events to request. It divides the millisecond span between display_days and display_dt_end by 86400 and then by 1000 to get days. Then it divides by 31, truncates, adds one and multiplies by 31, so the request is always a whole number of 31-day blocks. The group preferences dialog has its own copy of the same factors, and the session log content provider has its own copy of the minute factors. A shared day constant in the core package, next to Schadchen, removes this duplication. I use it here as ms_interval divided by the per-day constant and then by 31.

The constant needs to be a long. Dividing a long by it then keeps the same integer truncation, so the block count is the same as before. A test should fix intervals just below, at and just above a 31-day boundary and check that days*31 stays the same. The days > 0 guard stays as it is.